When a recording leaves a take that cannot be read, the share screen goes wrong. This happens when the first video take is missing, or when the last audio take is empty because its recorder never started. The failure is not handled cleanly, and it is unclear what happens to the takes, the album and the upload folder. The screen should simply close without showing "done". Every take should be left in place, nothing should be saved to the album, and nothing should be queued for upload. Separately, an Instagram export that fails should start no share, and its progress indicator and notification should clear.

Today the share screen's joining task builds the result from `0.mp4`, then appends each take's video and audio. Each step catches only `IOException` and carries on. A take that is missing or unparsable can raise a runtime exception from the mp4 parsing instead. When an `IOException` is caught, the code keeps going with a half-built movie. So a broken recording can crash the task or write a bogus clip. I am widening those catches to `IOException | RuntimeException` and returning null right away, before anything is written. The same treatment goes into the similar combine code in `MainActivity`.

Returning null is only half of the outcome. The code that receives the task's result has to treat null as "no clip". It should finish the screen, leave `done_tv` hidden, and skip saving to DCIM, copying into uploads and cleaning up the takes. I still need to check that this path behaves that way and does not, for example, delete the takes.

Most of the work here is in this test class. The `open` helper does everything at once. It copies the four takes into `MyApplication.TMP_DIR`, writes `share.json`, builds the activity with the two-take extras, and then waits until `done_tv` is visible. For broken takes that wait would never end. I am splitting `open` into two helpers. `leaveTakes` prepares the files, and `join` builds the screen and idles the main looper for a second. `open` keeps its current behaviour by calling both and then waiting. A broken-take test can call `leaveTakes`, damage one file, and call `join` without waiting for `done_tv`. The list of take names moves into a `TAKE_FILES` constant.

The new test covers two cases in one loop: the first take deleted, and `audio1.mp4` truncated to zero bytes. Running `leaveTakes` twice means `Files.copy` must use `REPLACE_EXISTING`, or the second copy fails on files that are still there. For each case the test waits for `isFinishing` and checks that `done_tv` is `GONE`. It then counts what is left in `TMP_DIR`: three files when `0.mp4` was deleted, four when the audio take was emptied. That count pins down two things. The takes must survive, and no output clip may be left beside them. After both cases, the DCIM directory must be null or empty and the uploads folder must have no entries.

There is an ordering detail in the loop. The second case reuses `TMP_DIR` from the first. The replacing copy restores `0.mp4`, so the count of four only holds if the failed join wrote nothing extra. Emptying the file with a bare `FileOutputStream` close mimics what a recorder that never started leaves behind. That is why `FileOutputStream` is now imported.

For the export, I am extending the existing square-video test rather than writing a new one. After the successful share, the test deletes `TimeTravel.mp4` and taps the button again. It waits for `ShareActivity.isSharingToIns` to drop, then idles the looper. It asserts that no activity was started (hence the `assertNull` import) and that the progress view is gone and notification 101 is cleared. That shows a failed export leaves nothing to share and no stale progress.